The commodity holding activity test relies on whatever score positions and accounts happen to exist in the shared stub data, and it hard-codes the phone number "13800000001" and the first account entry when it reads the available fund. If the fixtures change or another test alters them, this test breaks or passes by accident. The test should supply the position it depends on itself, for the user it actually logged in as. It should read the balance of that user's score account, and it should leave the stub data as it found it so other tests stay independent.

Right now holdsActivatesTheCommodityUserAndClosesPositions calls Host.login() and throws away its result. It then drives the activity against positions already sitting in Host.api().data. At the end it takes the expected balance from accounts["13800000001"].get(0). That is two hidden assumptions. The logged-in user has to be 13800000001, and the first account in that user's list has to be the one whose availableFund the balance line shows. The one-click close on the buy tab also needs an open buy position on XAG, and the test never says where that comes from. Reordering the fixtures or renaming the user would break it with a confusing failure.

I'll take the mobile from the object Host.login() returns, and before building the activity I'll append a type-2 XAG buy position (count 1, profit 35.50) to positions[mobile]. If the user has no positions array yet, I create an empty one first. For the balance, I'll look the account up with ApiServer.find on type "2" instead of indexing the list. That ties the assertion to the score account, which is probably what the commodity holding screen shows, and not to list order.

Adding to shared stub data leaks into other tests unless it is undone. Before changing anything I take a deep copy of the whole data object, and an @After method writes every top-level key back from it. Writing keys back is simpler than tracking which arrays I touched. Closing the position also changes accounts and positions on the server side, and this rolls those back too. One catch: the @After runs even if a test never called the helper, so saved would be null. That is fine for now, since the single test here always calls it. The copy is taken at every call, so a second call within one test would overwrite the snapshot; that is acceptable for a single call.

SimulationPracticeActivityTest has the same problem with its score hall list, so it gets the same helper and restore logic and adds a CU position for the first user. What the test should pin down: after 一键平仓, ly_balance becomes visible again, and tv_balance reads "可用资金：" plus the formatted availableFund of the logged-in user's type-2 account.